The full-screen setup in DrawingShapes and TestActivity calls helpers with unclear names, i0.c_2.d and o1_2.b. A reader can't tell what they do to the window. Replace them with clearly named helpers for display-cutout handling and insets-controller configuration so the full-screen code says what it does. Also give DrawingShapes a field for its shape-type dialog, so that dialog's close button can reach it.

DrawingShapes.onCreate sets system UI visibility, and on API 28+ it passes the window attributes to i0.c_2.d. On API 30+ it sets a translucent navigation bar color and passes the decor view's WindowInsetsController to o1_2.b. TestActivity makes the same two calls under the same version guards. The names say nothing about cutout handling or bar behavior, so I'm pointing both activities at helpers named for their job: cutout.CutoutHelper.apply and insets.InsetsControllerHelper.configure. Each call keeps its current SDK check, because the APIs only exist at those levels. I'm not folding the logic inline in each activity; one shared helper keeps the two activities in sync.

Separately, a new CloseClickListener cancels either DrawingShapes' type dialog or EditActivity's wallpaperTypeDialog, depending on its kind. DrawingShapes needs a public typeDialog field for that. I should check that wherever the type dialog is built, it is assigned to this field. A test should confirm the window flags on API 28 and 30+ are unchanged, and that the close button dismisses the dialog.